The shop page's action callback comes from an older page-action class that takes the whole page plus a bare integer argument whose meaning is unclear. Shop actions should go through the shop module's own handler, built from the page's presenter, so action handling sits with the shop code.

In `AriCallback`, `onAction` is remembered per `page` and currently builds a `ShopPageAction(page, 1)` from the `pageactions` package. The magic `1` is opaque, and passing the whole page ties the action path to more of the page than it likely needs. The other callbacks (`DealsMallActionHandler`, `ShopDealsTabLambda`, `SectionSeenTracker`) still take `page`, and I leave them alone here. I switch `onAction` to `ShopActionHandler` from `app.shop.actions`, constructed from `page.presenter`. Keeping it inside `remember(page)` keeps the current lifetime: one handler per page instance across recompositions.

One thing to check: `page.presenter` is read once when the remembered value is created. If the presenter can be swapped while `page` stays the same, the handler would keep the old one, so I need to confirm the presenter is fixed for a page's lifetime. I also need to look at what the `1` selected in `ShopPageAction` and make sure the new handler behaves the same. Other callers of `ShopPageAction` probably need the same migration. A test should check that a shop action dispatched from this composable reaches the page's presenter, and that the handler is not rebuilt on recomposition for the same page.